The null-parameter checks in SettingsResultHandler's two result callbacks pass their arguments to Intrinsics.checkNotNullParameter in the wrong order, with the name string first and the object second. The call should check the actual settingsFragment and report "this$0" as the name.

In both branches of the callback, the permission-map case and the ResultState case, the handler calls Intrinsics.checkNotNullParameter("this$0", settingsFragment). That call treats the literal string as the value to check and settingsFragment as the parameter name. The string is never null, so the check can never fail, and a null settingsFragment is not caught here. It would only surface later, when the fragment is first used. The fix is to swap the arguments so the fragment is checked and "this$0" is reported in the message. Many other classes in the project have the same reversed order, and some still use o_2.k or checkParameter. These calls are probably all being brought to the same form together, including the matching Gson import fixes.

I am keeping checkNotNullParameter itself rather than switching to something like Objects.requireNonNull, so the exception type and message stay consistent with the rest of the project. A useful test passes a handler a null fragment and expects the failure to happen at the check and to name "this$0". A second test should confirm that the normal path is unchanged: a granted permission map still works, and a Success result still starts PropertyTaxActivityV2 with the loaded id.